The preset-metadata parser in PresetFiles reaches into the loaded CIF through unnamed types and single-letter fields. The formula, crystal system, point group and space-group name it reports are hard to check and easy to break when the structure model changes. It should read the same named structure, space-group and statistics data the rest of the app uses, and report the same values. Unresolved space groups must still give nulls rather than a failure.

Today parseFormula takes the loaded block through `.c`, holds it as a `j2.b_2`, and reads the group from its `c` field. If the group's `c` is null, it resolves the group by its `a` field through `l2.b_2.a`. It then takes the formula from `X.g_2.v(block).h` and fills PresetMeta from the resolved group's `c` and `d`. I map these onto the named model. The load result's `structure` is a CifStructure, and its `spaceGroup` is a SpaceGroup with `crystalSystem` and `name`. The fallback becomes `SpaceGroups.byName(group.name)`. SpaceGroup gains a `pointGroup`, filled from `ResultFilters.pointGroupOf(number)`, so the point group no longer comes from an anonymous slot. The formula comes from `Geometry.statistics(block).formula`, which now returns CrystalInfo and builds the formula from occupancy counts in Hill order. That is better than keeping a separate formula path just for presets.

The null guard stays as it is, because `byName` can return null, and then both group fields in PresetMeta are null. The group's own name is always passed. The error path through `z2.l_2.a` stays. Its meaning is unclear, and I leave it alone. The comment still speaks of fields `c` and `a`. That wording is now stale and needs updating. The exact formula can contain decimal counts for partial occupancy, so I need to check that `parseComposition` copes with them. A test should pin the rock-salt formula as "Cl4Na4" with two elements. It should also check that an unknown space-group name gives null crystal system and point group.